The data classes and UI code type their free-form JSON fields (routes, services, layouts, revisions, results) as an unclear `X4.i` type. This hides what the values are and is hard to work with. These fields should use Gson's `JsonObject` directly, so the code is readable and type-checked against the real JSON library.

In FareQuoteLineDto, `routes` and `services` are declared as `List<X4.i>` with empty defaults. The file already imports `com.google.gson.JsonElement` for `requires_seat`. The same `X4.i` type turns up across many DTOs, Compose functions and helpers such as SegmentPriceReview and SaveDefaultTariff. It appears to be used as a JSON object, and probably stands for Gson's object node, but the name says nothing about that. I'm replacing it with `com.google.gson.JsonObject` throughout. A local alias would only move the unclear name somewhere else.

For this file, that means importing `JsonObject` and changing the two list types. The empty-list defaults and the serialized names stay as they are, so Gson's deserialization should behave the same. Every consumer that iterates these lists or passes them to helpers like `FareWidgets.jsonString` still needs a look, to confirm those helpers accept `JsonObject`. A test should pin down a few things for a quote line. It should parse a payload with routes and services into `JsonObject` elements with their keys intact. A payload that omits either list should still yield an empty list.